Several test classes each hand-roll the same helpers: faking the active network type, waiting for and grabbing the next started activity, reading a TextView's text, idling the looper. The copies drift and clutter the tests. The gallery test in OldPeopleScreensTest should use the shared network setup instead of its own inline copy.

Right now the gallery test in OldPeopleScreensTest builds the Wi-Fi state inline. It fetches the ConnectivityManager from app(), then hands shadowOf(cm) a ShadowNetworkInfo with TYPE_WIFI, CONNECTED state and fully qualified class names. OfflineTagsTest has a private network(int type) that does exactly the same thing. Other tests repeat waitFor plus nextStarted, a text(Activity, int) helper, and idle(). The setup is copied, not wrong, so the tests should behave the same once it is shared.

I'm moving network(int) into the shared AppTestCase base, which OfflineTagsTest and OldPeopleScreensTest both extend, probably next to settle and waitFor. OfflineTagsTest then drops its private copy and the imports it no longer needs, and this test calls network(ConnectivityManager.TYPE_WIFI). The shared version has to keep the same arguments: connected, subtype 0, available. The point of this test is that the original-image button shows on Wi-Fi, and it should keep checking that with no change in outcome.